Removing a peer from the blacklist screen can drop the wrong row. If the list changes before the server's answer arrives, for example because another removal finishes first, the callback removes whatever now sits at the old index. The row that disappears should always be the peer the user actually asked to remove.

Right now RemoveBlacklistCallback keeps only the index it was built with, and onSuccess calls adapter.peers.remove(position). Each request completes on its own schedule. If the user removes two rows and the earlier row's request succeeds first, every later index shifts down by one. The second callback then removes the neighbour of its peer, and when the captured index is the last one it can run past the end of the list. The fix is to read the peer object from adapter.peers at construction time and remove that object on success. That is equality-based removal, so it no longer depends on the index still being valid.

I prefer this to re-checking or adjusting the index, because the callback cannot know what other callbacks did in the meantime. I'm keeping the position field because it may still be used elsewhere. Grabbing the peer in the constructor assumes the index is valid when the callback is created, which should hold because it comes from a bound row.

Removal by object uses equals(), so if two entries compare equal it would drop the first match. It's probably worth checking how the peer type defines equals(). A test should start two removals, complete the earlier index first and then the later one, and assert that exactly those two peers are gone.